The playlist settings move operation still refers to the old locations of the batch buffer, the playlist entities and the settings database. Those types now live in the shared app packages, and the class has to build against them like the other playlist database operations.

PlaylistSettingsDatabaseMove1 currently imports BatchData from the local localdb package and PlaylistDBEntity and PlaylistSettingDBEntity from the podcast db package. Its constructor takes a PlaylistSettingsLocalDatabase that probably resolves through the package it shares with its neighbours. The sibling operations are being pointed at app.data.prefs.BatchBuffer, app.sync.entity.Playlist2, app.sync.entity.PlaylistSettings and app.db.playlist.PlaylistSettingsDatabase, so this file has to follow or it stops compiling.

I'll import each new type under an alias matching the name the body already uses: BatchData, PlaylistDBEntity, PlaylistSettingDBEntity and PlaylistSettingsLocalDatabase. That keeps the class body and constructor signature unchanged, and it matches the sibling files instead of renaming every use. The TextUtils, TransactionResult and requery imports stay as they are. What still needs a look is whether the new types expose the same members the move logic calls. A test should check that moving a setting still reorders rows and fills the batch exactly as before.